The scanner tests only cover shooting and picking pictures and exporting them once. Even there, the page sizes of the exported PDF are printed, not checked. Cropping, whether found automatically or by dragging the corners, has no test. Neither do rotating, deleting, adding pages, filtering one page or all pages, or exporting several times in a row. Those paths can break without anyone noticing. I want tests that drive these flows the way a user does and check the real output: the page shapes in the PDF, the cropped pixels, the page state, and the cleanup after each export.

Right now `openScanner` starts the app through the agreement every time and taps "+" and 拍照扫描. It then answers the camera prompt and grants the permission. Last, it builds `HomeScannerActivity` from the next started intent and keeps only the activity. The one existing test ends by printing `pageSize` arrays, so it checks no geometry at all. `waitFor` calls `idle()` and then sleeps. That runs queued work but never moves the looper clock, so delayed posts, layout passes and animations may never happen. A crop overlay or a filter list that waits on those would then never settle.

For the new flows I first need to open the scanner more than once inside one test, for the repeated export case. So the main activity becomes a field that is created only on the first call. The camera prompt and grant move into their own step, run only the first time. Once the permission has been granted, no prompt should come back, and calling `ShadowDialog.getLatestDialog()` for it would hit the wrong dialog. I also keep the `ActivityController` for the scanner. After export, `waitFor` only sees `isFinishing()`, but the activity is not torn down. Driving it through pause, stop and destroy lets me assert that the pages of a closed scanner are dropped and the temporary shots directory is gone. Because teardown probably handles the page list now, the explicit clear of `CameraFragment`'s image list in `firstRun` probably isn't needed anymore. I still need to confirm that. Meanwhile `ImageProcFragment`'s companion `filterAll` and `lastFilterAll` are static state that outlives a test, so `firstRun` resets both to -1.

For the crop I need real pixels, so the class runs under `GraphicsMode.NATIVE`. `waitFor` then advances the main looper by 16 ms per loop, one frame, instead of only idling. A simpler fix would be to sprinkle `idleFor` calls into single tests. Doing it in `waitFor` keeps each test focused on what the user sees. The crop test also needs a `drag` helper that sends down, two moves and up to the quad view. I place the start point at the right edge of the fitted bitmap, using the same min-scale fit the view uses.

No edge model is present in tests, so the automatic search finds nothing. The quad should then cover the whole bitmap, and the toggle should read 还原尺寸. Dragging the right edge to the middle should switch the toggle to 自动识别. After completing the crop, the quad's top-right x should be half the width. The shown bitmap should become half as wide and keep its height, with red corners. That proves the crop is really cut from the picture and not just recorded. In the PDF the first page's aspect should be 1/3, and the untouched 200×300 page should be 2/3.

The second new test rotates the first page, which should record 90 degrees. It deletes the third page and filters the shown page with the 灰度 entry, expecting filter type 3 on that page only. Then it applies the filter to all pages and checks both last filter types. Finally it adds a new shot, expecting a 3/3 title. The exported aspects should show the rotated portrait as landscape.

The third test exports twice. Each export must produce a new file that leaves the earlier one in place, clear the shots, and empty the pages. I replace `pageSize` with an `aspect` helper and compare aspects with a 0.02 tolerance, since the exported page size may be scaled. Aspects also let the existing test finally assert 2/3, 3/2 and 1 instead of printing. Shortening `android.widget.TextView` to an import is just tidying.